The settings screen test does not really check the version the user sees. The footer text is compared against whatever AppInfo reports, so an empty or wrong version would still pass. The About Us link is only checked up to "?v=", so a link with no version passes too. Both checks should expect the app's actual version, 1.0, so a broken version display or link fails the test.

Right now the test builds its expected footer string from AppInfo.getInstance().getVersionName(). That is probably the same source the settings screen reads, so the check can't tell a correct version from a blank or wrong one. If AppInfo returns an empty string, both sides become "Version " and the test still passes. The About Us check has a similar gap. It asserts that the URL starts with the about_new page followed by "?v=", and anything after that is accepted, including nothing.

I'll pin both expectations to the literal version: "Version 1.0" for settings_bottom_version_info, and "?v=1.0" at the end of the about prefix. That also drops the test's only use of AppInfo, so the import goes. I'm assuming the test build's versionName is 1.0, which I still need to confirm in the build config. A startsWith check on "?v=1.0" would also accept a longer version such as "1.0.1", and I can live with that. The feedback-to-login check and the cache subtitle wait don't change.